When a recorded file is opened in a chart window, the toolbar's live-stream controls are taken away. The recording's sample time goes missing along with them, or ends up empty, so the user can no longer see the sampling interval of the data. The sample time should stay visible and filled in on the main toolbar for recordings, even though the live controls are gone.

The test that opens a recording already checks the device channels, the stream source channel names and the dataset start record number. It does not yet check what is left on the toolbar. The controller holds the sample time display in a private HBox field, hboxSampleTime. When the live-stream controls are stripped for a recording, that box probably gets removed with them, or keeps its place but loses its children. Either way the user loses the sampling information. I still need to look at the controller code that prunes the toolbar to be sure which of these happens.

I'll read the field by reflection rather than add a getter only for tests. I'll look up the toolbar by its "#mainToolbar" id through the scene. Toolbar items can be nested containers, so the assertion should accept the box either as a direct item or as a child of some Parent item. The box must also have children, so an empty placeholder fails. All node access goes through Fx.call so it runs on the FX thread. That needs imports for ToolBar and HBox. The test should make sure the sample time is still attached, reachable from the toolbar and not empty, and it should not depend on its exact position among the toolbar items.